After I scroll the inner list vertically and lift my finger, the surrounding ViewPager2 often stops responding to horizontal swipes. It seems to stay stuck until a later gesture happens to move sideways inside the list. Once a touch ends or is cancelled, paging should work again, so users can always swipe between pages.

In onTouchEvent, a move that is more horizontal than vertical releases the disallow-intercept flag on the third ancestor and calls setUserInputEnabled(true) on viewPager2. The vertical branch probably does the opposite and turns paging off. On ACTION_UP and ACTION_CANCEL, the code only calls requestDisallowInterceptTouchEvent(false). So whatever state the last move left stays in place after the gesture ends. If that move was vertical, the pager stays locked for later gestures that start outside the list. The existing comment even describes this as intended.

I want UP and CANCEL to restore paging as well as release the flag. A gesture should not leave the pager locked once it is over. Both branches will call setUserInputEnabled(true) on the fourth ancestor, cast to ViewPager2, next to the existing release. I still need to check that this ancestor is the same pager that viewPager2 refers to in the move branch. Enabling paging when it is already on should do no harm, for example after a plain tap or a horizontal move. CANCEL matters because the parent may take over mid-gesture. I will also reword the comment in the horizontal branch. A test should do a vertical scroll in the list, lift, and then check that a horizontal swipe outside the list changes the page. It should check the same after a cancelled gesture.